The app-start harness runs MainActivity under Robolectric and replays a script of bridge calls and push deliveries. It cannot yet act out anything the phone or other apps would do. WeChat cannot answer a login. Permissions, location, Wi-Fi, Bluetooth, BLE devices, requested networks and the camera cannot be set up. The user cannot come back from a screen the app opened. The harness also prints only plugin results, so JavaScript the app sends to the page, dialogs and notifications go unseen. We want script lines that drive these phone-side events, and output that shows everything the user would see. Then whole flows can be exercised and checked end to end.

Today the start test launches MainActivity through Bridge.launch and reads the file named by start.calls. A push line becomes a broadcast followed by one Bridge.idle. Any other line goes to Bridge.call and waits up to start.wait for a first result. At the end it loops for the same wait, idling and sleeping 50ms. The names, results and printed counts are local lists passed to a static print. That print only lists PluginResults. Nothing simulates a counterpart outside the app, and nothing reports what reaches the WebView, a dialog or the notification shade.

Many plugin flows block on such a counterpart. A WeChat login waits for WXEntryActivity.onResp. Wi-Fi and BLE setup need the adapters enabled, scan results and permissions granted. A scan opens ScanActivity, which needs a frame to decode. Network requests wait for a NetworkCallback.onAvailable. With no way to feed these, the calls just time out. So I add a "wechat.auth" line that builds a SendAuth.Resp and passes it to onResp. Its state defaults to WXEntryActivity.nonce, so an answer is accepted unless the script overrides it. I also add "phone.*" lines that set shadow state: granted permissions, GPS provider, Wi-Fi enabled, connection SSID, scan results, Bluetooth enabled, BLE devices, a camera with its picture, a back press via callActivityOnResume, and network availability for every registered callback.

Some things must be handled continuously rather than per line, so the waiting becomes one loop shared by every line. A BLE scan callback appears only after the page starts a scan, so each new ScanCallback gets every known device once. A set of seen callbacks prevents repeats. A ScanActivity start is intercepted and the activity is built with the picture as EXTRA_FRAME_PATH. When the WebView's last loaded URL changes, I fire onPageStarted and onPageFinished on its client, since Robolectric does not. The main looper advances by the real elapsed time through idleFor instead of bare idling. Delayed runnables then fire as they would on a phone, and an app timeout stays meaningful. The loop ends at the timeout, or as soon as the given call has any result. Passing null waits the full time, which suits push, wechat and phone lines.

This means the state has to move into fields: activity, lists, the last-seen script, dialog and notification set, the loaded URL and the clock. print then becomes an instance method. It also reports a changed last-evaluated JavaScript as "page:", a new latest AlertDialog's message as "dialog:", and each new notification's title and text. Only the last evaluated script is visible, so two identical successive scripts print once. I accept that. NATIVE graphics mode is probably needed for ScanActivity decoding a real image.

Edge cases. With no picture set, the extra is null, and ScanActivity has to cope with that. "phone.ssid" reuses the current WifiInfo and reassigns it. "phone.back" discards the pending started activity before resuming. An unknown phone word prints a note instead of failing. Reading args[0] for "on" assumes at least one token, which split always yields. Waits after wechat and phone lines are short, 100ms, and after a push 2000ms, so their effects get printed before the next line.

To check it, I run a script that logs in through wechat.auth and confirm the result prints. A Wi-Fi or BLE provisioning script should show the scanned devices, and a camera scan should return the decoded picture. A push.message should produce a notification line, and a dialog raised by the app should show its message.